Two classes have names that hide what they do. The process-wide "user has authenticated" flag sits in a class called BuildFlags, and the unlock screen's biometric prompt helper is called MigrationStep. Both names mislead anyone reading the unlock flow. They should be named for their actual roles, with no change in behaviour.

Today UnlockActivity holds a `MigrationStep` built with kind 21, which that class's own comment says is the biometric prompt of the unlock screen. `proceedAfterAuth` sets `BuildFlags.unlocked` before any activity is started. That flag is not a build setting. It is session state that MainActivity reads to decide whether to show the auto-backup prompt and whether to handle shortcut extras in its new-intent handling. I rename the classes to `SessionState` and `BiometricHelper` and leave the field name `unlocked` and the constructor argument as they are. The flag has too many readers to wrap it in an accessor now, and that would go beyond a rename.

Every reference has to move with the rename: the imports and field in UnlockActivity, the import and the two reads in MainActivity, and the test code. AppTestRule resets the flag to false after each test, and MainActivityTest sets it to true before building the activity. Other call sites probably exist, so a project-wide search is needed. The existing tests should pass unchanged, which pins down that behaviour stays the same.